In the answers/replies list, items of type 12 never get their "学学留学文章" (article) label. The else-if chain checks 13 twice, so type 12 matches no branch. Each type should show its own description so users can tell what was replied to.

In Huida_item_adapter's getView, two parallel else-if chains map news.getType() to a label in viewHolder.title_type. In both chains, the branch after type==11 tests type==13 for the "学学留学文章" text, and the next branch tests type==13 again for "留学讲座". So a type 13 item takes the first branch and is labeled as an article. The lecture branch can never run. A type 12 item matches nothing in the lines I can see, so its label is not set there. This is clearly a typo: the chain runs in sequence and 12 is skipped. I change the first of the duplicated conditions to 12 in both chains, which also lets the lecture branch fire for 13.

Reordering or a switch would be cleaner, but a minimal fix keeps the change small and matches the surrounding style. A test should check that type 12 yields the article text and type 13 the lecture text in both chains.